When a product transfer is submitted successfully, the "allocation submit" analytics event reports zero selected products and zero quantity. The event should carry the real number of product kinds and units that were just transferred, so that the transfer reporting is accurate.

In the success branch, TransferConfirmPresenter shows the success message and then calls TransferManager.getInstance().clear() and view.finishBack() before it builds the SensorsHelper event. The event reads getSelectedKindCount() and the quantity from the same TransferManager singleton. By that point the selection has already been wiped, so the report has empty counts. The fix is to track the event first and only then clear the manager and finish the view. I would rather reorder the calls than capture the counts in local variables ahead of time. Reordering is the smallest change, and it keeps storeName and every other property read the same way as before.

A test should submit a transfer of one product with three units. It should then wait for the analytics event and assert that transfer_quantity is 3 and transfer_goods is 1. Elsewhere, TransferProductPresenter should probably clear its disposables when the view detaches. Otherwise, picking a store again after closing the product picker could push results to a page that is already closed. A test for that case should assert that RxJava reports no errors.